The reading-instructions dialog in ReadFragment makes its window, "don't ask" button and checkbox transparent by passing a bare 0 as the colour. It works, but anyone reading the code has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change to how the dialog looks or behaves.

Right now the instruction dialog built in ReadFragment calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and then setBackgroundColor(0) on btn_dontask and on check_box. Zero as an ARGB int is fully transparent, so the output is correct. But the literal hides the intent. Someone could easily read it as "black" or as "no colour set". Android's Color.TRANSPARENT is defined as 0, so swapping it in is a pure readability change with identical runtime results. I only need to add the android.graphics.Color import next to the existing ColorDrawable import.

I'm not going to restructure the dialog, for example by moving the transparency into a theme or the instruction_home layout. That would widen the change and risk visual regressions. check_box.setBackgroundColor is also immediately overridden by setBackgroundResource(R.drawable.checkbox), so that call probably has no visible effect. I'll still keep it and just name the constant, because removing it is a separate decision. No test is really needed, since the values are numerically equal. A quick visual check that the dialog still shows the instruction_reading background over a transparent window is enough.